The enhanced entity classes, including Invoice and BusinessType, are full of casts that do nothing: a freshly built instance cast to the type it already implements, or a field cast to the type it already has. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In Invoice, both pcNewInstance overloads build localInvoice, set its pcStateManager and return it cast to PersistenceCapable. Invoice already implements PersistenceCapable, and the methods are declared to return that type, so the cast changes nothing at compile time or at run time. BusinessType has the same kind of cast where it passes a new BusinessType to PCRegistry.register. It also casts id to String in pcNewObjectIdInstance, which probably means id is already declared as String; I still need to confirm that before I drop it. I can remove these casts without adding helpers or suppressing warnings, because nothing about overload resolution depends on them.

Other enhanced entities probably carry the same pattern, so I want to sweep through them the same way. There is no behaviour to pin down beyond what existing persistence tests cover. A clean compile and unchanged new-instance and object-id behaviour are enough.